Order-list requests in this fragment cast the request builder to com.zhy.http.okhttp.a.a, a name that says nothing about what the object is. The same cast appears in many fragments and activities. The request code should refer to the GET request builder by a readable name, so it is clear what is being built and the code is easier to maintain.

Both order-list loads in GetOrderFragment do the same thing. They build a signed parameter string from token, pageSize, currentPage, type and cityCode, run it through SignUtils.sign, and then call OkHttpUtils.d().a(ApiUrls.ordersUrl). They add the token header with c(...) and tag the request with the activity through a(getActivity()). Before adding the params from CommonUtils.buildParams, they cast the result to com.zhy.http.okhttp.a.a. That type name is unclear. The chained calls after it work only because the cast restores the concrete builder type, so the cast itself has to stay.

I intend to change only the cast target to com.zhy.http.okhttp.builder.GetBuilder and keep the call chain exactly as it is. I will not rework the chain to avoid the cast, because the tagging call sits inside the cast and the code depends on it. The same rename has to happen at every site in the other fragments and activities, or the build will break. That includes the places that declare a local variable of this type. The builder class itself probably has to be available under the new name. A compile check and a quick run of both order loads should confirm that the request, headers and signature stay the same.